In the Redis-backed user session manager, the private helper that checks whether a session is already present is misspelled "exit" instead of "exists". That makes the duplicate-registration and update guards read as if they were about exiting. Rename it so the checks read correctly and future maintainers aren't misled.

The private helper `exitUserSession` returns true when `getSession` finds the id, either in the thread cache or in Redis, as its doc comment says. Two places call it. Registration throws a WARN `ERPException` if the session already exists, so duplicates are refused. `updateSession` throws an ERROR if the session does not exist. The logic is correct, but the name says "exit" where it means "exists", and that makes both guards confusing to read. I'll rename it to `existsUserSession` and leave the body and the comparisons against true and false as they are. The goal is a pure rename, not a cleanup of the `== true` style.

Because the method is private, only callers inside this class need updating: the registration check and `updateSession`. Nothing outside the class can depend on the old name. Behaviour should not change. Any existing tests should still show duplicate registration throwing a WARN and updating a missing session throwing an ERROR.